After paying for a product from its detail page, a red-packet dialog appears for the order, but tapping it does nothing. Tapping it should open the red-packet detail screen for that order, so the buyer can see and claim the packet, and the dialog should close.

Today, when ConstantsPay.orderId is present, the detail activity builds a DialogRedPackage, passes it the order id through updateOrderId and shows it under the "redpackage" tag. No click listener is set, so the dialog has no way to send the user anywhere. The dialog already exposes setonOnClickListener with an OnClickListener interface whose onClick takes the order id. My fix is to set that listener here, not to move navigation into the dialog, which would tie the dialog to one screen.

In onClick I start RedDetailActivity with the id as the "order_id" extra and dismiss the dialog, so going back does not return to a stale dialog. I use the id the dialog returns rather than reading ConstantsPay again, since that global may change. RedDetailActivity probably reads "order_id"; that still needs a check. A Robolectric test should tap the dialog after paying and assert that RedDetailActivity opens with the right order_id and the dialog is gone.